In the shuffle branch of the code that hands our playlist to the service, the test for whether our own shuffle order can be reused is hard to follow. It reads this.playlist into two locals, oldPlaylist and newPlaylist, nested as if they held different lists, which they do not. I want it simplified so that behaviour stays the same and the logic is plain to readers.

Right now, when playMode is Playlist.PlayMode.SHUFFLE, the code copies this.playlist into oldPlaylist, null-checks it, then copies this.playlist again into newPlaylist and null-checks that, together with its shuffleOrder. Both locals are the same reference. So the outer check adds nothing, and the names hint at an old-versus-new comparison that never happens. The real rule sits inside. Our shuffleOrder is copied into servicePlaylist, and needNewShuffleOrder is cleared, when the service has no tracks (tracks null or size zero) or when the order's size equals the service's track count. Otherwise the service reshuffles its own list.

I'll flatten this into one condition on playlist being non-null with a non-null shuffleOrder, and keep the inner size rule and the defensive ArrayList copy exactly as they are. I won't add a real old/new comparison, since nothing here has a second list to compare against. A test should cover four cases: no playlist, a playlist with a null shuffleOrder, an order whose size matches, and an order whose size differs. It should also cover an empty service track list, and check needNewShuffleOrder and the copied order in each case.